The news list fragments no longer compile against the current shared `BaseRecyclerAdapter`. Assigning `items` as a property is rejected, and so is creating the click listener as a class instance. The left and right news lists should build again and behave exactly as before: same data, same tap-to-open-detail navigation.

On first load, `NewsLeftFragment` gives `mArticleLeftData` to the adapter through the `items` property, then attaches the layout manager and adapter. It registers the click handler as `object : BaseRecyclerAdapter.OnItemClickListener<ArticleInfo>()`. The trailing parentheses call a constructor, so they only work if the listener is a class. The QA popup windows already use the listener without parentheses, so it is probably an interface now. Property-style `items =` probably fails because the adapter's setter no longer has a matching getter that Kotlin can pair into a property. That points to calling `setItems(...)` directly, not reshaping the adapter around this one caller.

`NewsRightFragment` needs the same fix. The QA popups also need it, for `setData` and `setPosition`, and their LiveEventBus type moves to `ParseChooseInfo`. The receivers of those events still need a look. The `isLeftFirstLoad` gating, the call order and the `onItemClick` signature stay unchanged. A check should cover three things: the module compiles, the first load shows the articles, and tapping a row still routes to `/jalsano/NewsDetailActivity`.